Warnings and errors across the app still go through DebugLog, while other code has moved to Logger4. The cue-finalize warning for a rotate result that is neither accepted nor declined should go through Logger4 too, so logging output is consistent and routed the same way everywhere.

In CueFinalizeTask, when the rotate result's ordinal is neither 1 nor 2, the code logs table event 541 through the repository's logger. It then emits a DebugLog.warn under the tag "SocialInboxRepository". The message is built from "cue not promoted: rotate said " plus the result, with " cueId=" and the cue id appended. Ordinals 1 and 2 log the "bump_rotate_declined" event and nothing else. The only problem is which logging facility the warning uses. The same move is happening in many other classes, covering warn, error, log and logError calls.

I will switch the call to Logger4.warn and keep the tag, the message construction and the branch logic exactly as they are. Probably Logger4.warn takes the same (tag, message) arguments, but that is worth confirming. I also need to check whether the DebugLog import is now unused and whether Logger4 needs importing. A test should check that an unexpected ordinal still produces one warning through Logger4, with the same tag and text, and that ordinals 1 and 2 produce none.